The song list in the online-music adapter is untyped, so every helper class that reads a song must cast each item to OnlineSong. This happens in the download and order dialogs, preview toggling, URL callbacks and row binding. The casts clutter the code and hide type errors until runtime. The list should carry its element type, so the compiler checks these accesses. Behaviour must stay the same.

Right now DownloadClickListener builds its confirm message by fetching `this.adapter.songs.get(this.position)` twice and casting each result to OnlineSong before calling `getSongName()` and `getSingerName()`. The same pattern shows up in OrderClickListener, ToggleToneClickListener, Mp3UrlCallback and inside WoMusicAdapter itself. The root cause is probably that `songs` is declared as a raw collection. So I'll give the field in WoMusicAdapter a proper generic type of OnlineSong, and then remove the casts at every use site. A `getSong(position)` accessor would also hide the casts, but it only moves them into one spot and keeps the raw type. Typing the field fixes the cause and lets the compiler check every caller.

Once the casts are gone, the OnlineSong import in DownloadClickListener and the other listener classes is unused and should be dropped. WoMusicAdapter probably still needs it for the declaration. I still need to check every place that fills or replaces `songs`, because anything that passes in a non-OnlineSong list will now fail to compile. That would surface a real mismatch rather than a runtime ClassCastException. Nothing at runtime should change. A check should confirm that the download dialog's message still shows the chosen position's song and singer names, and that the price text is unchanged.